The ad manager class refers to the ad SDK types and calls through short, unclear names such as `com.facebook.ads.e`, `i`, `com.google.android.gms.ads.h`, `AdSize.j`, and methods `a()`, `b()` and `c()`. Nobody can tell from reading it which banner, interstitial, size or lifecycle call is meant. That makes the ad code hard to check against the SDK documentation and risky to change. I want it to use the SDKs' public, readable names throughout. Loading, sizing, pausing, resuming and tearing down ads must behave exactly as they do now.

Today the class holds four fields. Two are Facebook objects, typed as `com.facebook.ads.e` and `i`. Two are Google objects, typed as `com.google.android.gms.ads.e` and `h`. `addBannerAd` builds the Google banner, sets its unit id, and picks `AdSize.h` when `bannerType` is 2 and `AdSize.j` otherwise. It then adds the banner to `parentView` and calls `a(...)` with a built `AdRequest`. `loadInterstitialAd` calls `a(adUnitId)` and then `a(request)` on the interstitial. `pause` and `resume` call `b()` and `c()`, and `destroy` calls `a()` on each non-null object other than the Google interstitial. Because one name, `a`, stands for destroy, load and set-unit-id depending on the receiver, the code is unreadable. It probably also does not match the SDK surface the project builds against.

The fix is to use the public names. For Google that means `AdView` with `loadAd`, `pause`, `resume`, `destroy`, `AdSize.SMART_BANNER` and `AdSize.BANNER`, and `InterstitialAd` with `setAdUnitId` and `loadAd`. For Facebook it means `AdView` and `InterstitialAd` with `destroy`. Both SDKs use the simple names `AdView` and `InterstitialAd`, so I import the Google classes and fully qualify the Facebook ones in the field declarations. That avoids a clash without aliasing tricks. I could wrap the SDKs behind my own interface, but that adds a layer the class doesn't need. A straight rename keeps the change mechanical and easy to review. I'll also update the comment in `addBannerAd` so it names `SMART_BANNER` and `BANNER` rather than the letters.

The behaviour has to stay identical, so I'm watching a few details. The size check stays an exact equality with 2. Zero, negatives and every other value still fall to `BANNER`, as the comment says. In `destroy`, every field it touches keeps its null check, since an add or load method may never have run. The Google banner still has `removeAllViews()` called before `destroy()`. In `addBannerAd`, the banner is still added to `parentView` before `loadAd` is issued. `pause` and `resume` stay no-ops when no banner exists.

Other code has to move in step. The fragment that hosts the ads has lifecycle overrides named `M`, `O` and `P`, and calls like `c(...)`, `u()`, `d()`, `H()`, `y()` and `adapter.c()`. These become `onDestroyView`, `onPause`, `onResume`, `getString`, `getResources`, `getActivity`, `findFirstVisibleItemPosition`, `onSaveInstanceState` and `notifyDataSetChanged`. Its `adHelper` is probably an instance of this class, so its `destroy`, `pause` and `resume` calls line up with the renamed methods here. Any other caller of these SDK types or of `AdManager` still needs a look.

A test should pin down a few things. `addBannerAd` with `bannerType` 2 should set `SMART_BANNER`. Values such as 0, 1 and -1 should set `BANNER`. The banner should be attached to the parent before `loadAd` is called. `pause`, `resume` and `destroy` on a fresh `AdManager` should not throw through the banner path. After `addBannerAd`, `destroy` should remove the banner's child views and then destroy it.